When a charting area is made read-only (disabled), its actions correctly report themselves as not enabled. Still, invoking an action's handler directly, for example through an expression binding, still mutates the chart. Cut removes the selected shapes, and the same holds for paste, undo, redo, moving selected objects and aligning shapes. A read-only chart should stay unchanged no matter how an action is triggered, not only when it is triggered through enabled UI controls. After the fix, directly invoking these actions on a non-editable chart should leave its shapes untouched.

Right now each action's onAction relies only on its own content checks. Undo looks at isUndoPossible and redo at isRedoPossible. Cut checks isSelectionForCutCopyAvailable, and paste checks that the session clipboard class equals ChartClipboardInfo. The move and align actions call moveSelectedObjects and alignShapesSelection with no check at all. The existing comment on undo even admits that a direct call can undo on a non-editable chart. The isEnabled methods probably take editability into account, since the test shows removeAction.enabled turning false after setEnabled(false). But nothing forces a caller to consult isEnabled before invoking onAction, so the guard is only cosmetic.

I'll put an isEditable() check at the front of each mutating onAction and combine it with the existing condition using &&. That way the cheap editability check short-circuits before any undo manager or clipboard lookup. For move and align I'll wrap the single call in the same check. I could instead route onAction through isEnabled(), but isEnabled may carry other conditions whose meaning differs per action. Checking editability directly matches the stated intent and avoids changing behaviour for editable charts. Because cut builds its clipboard info before removing the selection, gating the whole branch means a read-only chart neither updates the clipboard nor loses shapes. Whether copy should still be allowed read-only is a separate question, and this change leaves it to whatever that action does now. The misleading undo comment goes away. Other mutating actions, such as remove, still need a look to see whether they have the same gap.

The test should disable the area and select shape A by clicking it. It should then invoke cutAction.onAction directly and assert that the chart still holds its two shape instances.